The search dialogs do not agree on how they check whether a name field is blank. Some already use the newer string helpers, while this competition-goods dialog still relies on the older utility for the customer and user name fields. These blank checks should move onto the same helper the other dialogs use, so behaviour stays consistent and the older utility can eventually be retired. Nothing visible to users should change.

Right now the competition-goods dialog tests the trimmed customer name and the trimmed user name with StringUtils.isEmpty. An empty customer field sets customer to null so the search covers every customer. For the user field, selectedUsers is cleared first, then an empty field sets user to null. Several other dialogs, including the sale search, already call StringUtils2, and the order and stock dialogs are moving over alongside this one. I want this dialog to follow that same convention and not stay on the older class.

The fix swaps only those two isEmpty calls to the StringUtils2 version and adds its import. I am keeping the StringUtils import because other code in this file probably still uses it, and I still need to look. Since the input is already trimmed, the two helpers should give the same answer for empty text. I still need to confirm StringUtils2.isEmpty handles empty strings the same way. A test should check three things: an empty or whitespace-only customer field clears customer, an empty user field clears user, and non-empty input still goes to the lookup branches.